The box view's callback names don't match what the box operations actually do, so anyone wiring up a screen has to guess which callback belongs to which operation. Each callback should be named after its real operation (delete, unbind, re-audit) so implementers handle the right result.

BoxView exposes onBoxRemoved, onBoxBound and onPositionConfirmed. Going by what the presenter's action classes route, these actually carry the results of re-auditing, deleting and unbinding a box. MedicineManagementActivity's doc comment lists bind and position confirm as operations, which reinforces the wrong picture. I'm renaming the three methods to onBoxReAudited, onBoxDeleted and onBoxUnbound, and renaming the action classes to match. I'm not adding parallel callbacks, because that would leave dead, misleading names in the interface. The parameter types stay as they are. The unbind callback still receives AddPositionRsp, though that name is unclear. Routing also stays the same: code 1 and any code other than 3 reach the view, and code 3 opens LoginActivity with the new-task and clear-task flags.

Every BoxView implementer has to follow the renames. That means GrowUpActivity, AddMedicineActivity, SubequipmentActivity and MedicineManagementActivity, including the doc comments in this interface and that activity. The presenter code that subscribes these actions still needs a look so each one stays attached to the right request. A test should check that each presenter operation lands in its matching callback, and that code 3 goes to login rather than the view.